In GameUtils, the static buffer that holds a whole resource when compressedMode is on is named babbleCache. The name says nothing about its purpose, and readers of GameUtils and of the sprite-loading code that reads from it directly have to work out what it holds. The field should carry a name that says it caches the entire loaded resource. Every reader and writer across the project should use the new name, and loading behaviour should not change. This is part of a wider pass to give unclear fields descriptive names.

Right now babbleCache is a public static byte array in GameUtils. When compressedMode is set and the cache is still null, the loader reads the resource chunk by chunk into chunkBuffer. It works out dataLength from the first three bytes, allocates the array at that size and copies each chunk in at dataPosition. Later reads copy from the array at dataPosition and move it forward, and the entry-loading path hands the whole array back as entryContent. The code itself describes the field as the whole resource loaded in compressed mode, so I'll call it resourceCache to match that.

This is a pure rename with no logic change. The field is public and Sprite reads it directly in several places, taking frame source bytes as runSrc, bytes and src. So those references have to change together with the declaration, or the build breaks. I'll search the whole project for any other users of babbleCache before I finish, and I'd rather fix every caller than keep the old name as an alias. The same pass also renames specialCells and specialCount to wildcardCells and wildcardCount in WordGrid, and tidies a few names in GameScreen.

A rename cannot change behaviour at runtime. The real check is that everything compiles. After that, a smoke test in compressed mode should show sprites and entries loading the same bytes as before. Null checks and allocation timing stay exactly as they are.